The sign-up test covers only part of an account's life: a guest is offered an account, signs up, is named in Accounts, and then signs in with the right password and is refused with a wrong one. Nothing checks that a freshly signed-up account can sync the user's data with the server from its own settings screen. The test should also cover that step, because sync is the main reason to have an account, and a broken sync path after sign-up would otherwise go unnoticed.

At present the test starts the app, waits for the network warning, moves from the session choice to sign-up, and checks that the session cookie is kept (SessionManager.hasGuestSession()) and that the Accounts list names the account as "[ana]". It then opens SignInUpFragment again to try the right password and a wrong one. Between these two steps the account is never used, so the sync path of a new account goes untested.

I add the sync inside the same test rather than writing a separate one. The account only exists and is signed in at this point, so a new test would have to repeat the whole sign-up. While the SettingsFragment is still on top, I tap the last row of its current fragment's list (row -1), which I expect opens the account's settings. I wait for AccountSettingsFragment, click the "synchronize now" container (R.id.relative_layout_syncronize_now_container), and wait until Persistency.getSyncTime() is greater than 0. That value is the sync time the app keeps after the server answers, so the wait passes only when a sync really finished. A sync that only started would not count.

Some points to keep in mind. Picking the row by its position is fragile: it relies on the account entry staying last in that list, and that needs a look if the Accounts layout changes. The sync time probably starts at zero in a fresh Robolectric run, but it is worth confirming that nothing earlier in the test syncs and sets it. I also rename the test method and reword the class comment so that both mention the sync. The sign-in steps that follow are unchanged, so the test checks that they still work after a sync.